The Dagger wiring still hands the generic `beanProvider` to the settings fragment and to `UpgradeActionMembersInjector`, and the generic `configProvider` to `AppMembersInjector`. Those members now expect version info and a location delegate. Each subcomponent should supply the specific providers the injectors need, so that injection compiles and delivers the right objects.

Right now this subcomponent builds `SettingAboutPDFragment_MembersInjector` with `parentComponent.parent.beanProvider` between the view model and event bus providers. It builds `UpgradeActionMembersInjector` from `beanProvider` and `jobManagerProvider`, and `AppMembersInjector` from `appConfigProvider` and `configProvider`. The parent now exposes dedicated providers, `versionInfoProvider` and `locationDelegateProvider`. The injectors probably no longer want the old catch-all bean and config types, so the old arguments no longer match.

The fix is to swap the arguments in place and keep argument positions and the other providers (event bus, job manager, app config) unchanged. I won't add new providers inside this subcomponent, because the parent already owns these bindings. The same swap has to happen in every sibling subcomponent that builds `AppMembersInjector` and `UpgradeActionMembersInjector`: Enroll, QrShare, CourseDetail, CultivateCourse, UpdateInfo, Setting, SettingAccount, Achievement and RegisterVerifyVendorPhone. Whether any other code still reads `beanProvider` or `configProvider` needs a look. A test should inject `App`, `UpgradeAction` and the about fragment and assert they receive the version-info and location-delegate instances.